Some app tests need the stub server's answers to arrive late, so that they can check what the screens do when a response lands after the user has moved on. Today the only way to get that is a hand-built holding server inside one news test. It holds every request, with no way to hold only some. The list screens also keep a private helper that scrolls to the footer and reports the scroll stop. Other tests that need either piece would have to copy them. Both should be shared test support, and the proxy should hold only the requests a test picks.

The shared test support today offers server(), which starts the stub webapp server once and returns its base URL, along with app() and waitFor(). The news test that checks a late refresh builds its own HttpServer on 127.0.0.1. Each handler waits on a CountDownLatch, forwards the request to the stub with HttpURLConnection, and copies back the status and body. The list screen tests have a private scrollToEnd. It calls setSelection on the last adapter position, waits until getLastVisiblePosition reaches it, then pulls mOnScrollListener out by reflection and fires SCROLL_STATE_IDLE. I now want a list test in which the second page of one daily-basics type is held while the user switches tabs. That needs both helpers outside the files they live in.

I will move the proxy into the support class as proxy(Predicate<String> held, CountDownLatch release). The predicate sees the request URI as a string, so the new list test can hold only the requests whose URI contains "pageIndex=1&" and let the tab switch's first page through. The news test can keep its hold-everything behaviour by passing uri -> true. The method builds the stub root by stripping "/webapp" from server() and returns the proxy's own base URL with "/webapp" added back, so callers hand it straight to app().

An InterruptedException while waiting is rethrown as an IOException, the same as before. The proxy runs on a cached thread pool, so a held request never blocks the ones that pass. The news test currently stops its server at the end, and the shared helper gives back only a URL, so that stop goes away. I should check that leaving proxies running does not upset later tests.

I will move scrollToEnd in with the same body, typed on AbsListView so any list works, including PullToRefreshListView. The reflection on "mOnScrollListener" needs ReflectionHelpers imported here. Both callers have to switch to the shared helpers. The new test should pin down that a held page for a type the user has left is not added once it is released: the list stays at the new type's rows.